On a post with more than one page of replies, tapping "More replies" on the post detail screen does not show the next page. The replies after the first page, such as the 51st answer on a long thread, can never be reached. Tapping it should append the following page after the ones already shown.

The post detail content wires the "More replies" action to vm.loadMoreReplies(). That call reloads the first page instead of fetching the one after the saved cursor. So the list never grows past the first page, and the button stays visible as long as thread.hasMoreReplies holds. The thread state already carries repliesCursor. In the screen I can launch LoadRepliesJob with that cursor on the view model's viewModelScope, which fetches the page after it. I am choosing this over reworking loadMoreReplies, because other callers probably rely on its reload behaviour and that still needs a look. I guard on a non-null cursor so that a missing cursor does nothing rather than refetching page one. The action remains disabled while isLoadingMoreReplies. The call site needs a comment, since the method name suggests the opposite, and it needs imports for viewModelScope and launch.

The test should pin down the user-visible outcome. I create a post and add 51 replies, render PostDetailScreen with a real ReplyViewModel, and wait until "Answer 50" appears. Then I click "More replies" and wait for "Answer 51". That confirms a true second page arrives, not a repeat of the first.